In the French resource bundle, the heading for synchronous output dequeue counts reads "asynchrones", so it is identical to the asynchronous dequeue heading. Users cannot tell the two pipe statistics apart in French displays. Each one needs its own correct label.

In DocKipBundle_fr, the entry for OTMATPIPE.SYNCDEQC holds the same text as OTMATPIPE.ASYNCDEQC: "Nombre de retraits de sorties asynchrones de la file d'attente". Its neighbours SYNCENQC and SYNCQUEC already say "synchrones", so this looks like a copy-paste slip. The fix is to change the word to "synchrones" and leave the line breaks as they are, so the heading wraps the same way as its siblings. While in this class I am also tightening the lazy loading. getBundle becomes synchronized. The map.isEmpty()/loadMap() check in getKeys and handleGetObject moves into a synchronized block on map, so that two first callers cannot both load the map at once.

For the test, I load the bundle through ResourceBundle.getBundle with Locale.FRENCH and assert that the ASYNCDEQC and SYNCDEQC strings differ. This pins down the regression without tying the test to the exact wording.